The highlight-investments overlay and the composable screen abstraction are being reworked elsewhere in the project, and the main activity no longer compiles against them. It must keep showing the overlay and keep toggling the app bar for Compose-based screens as it does today.

Right now MainActivity fills highlightInvestmentsComposeView by calling HighlightInvestmentsOverlay(model) with a MainActivityViewModel.HighlightInvestmentViewModel. When the primary navigation fragment is a ComposableScreen, it reads showAppBar to decide whether to show the support action bar. The related files are changing: ComposableScreen probably gains a type parameter, and the overlay composable that takes the view model directly is probably renamed to HighlightInvestmentsOverlayContent. That leaves a bare `is ComposableScreen` check, which Kotlin rejects for a generic type, and a call to a name that is gone.

The fix is kept small. I use the star projection ComposableScreen<*> in the type check, because the app-bar logic only reads showAppBar and does not depend on the type argument. I also call the renamed overlay composable with the same model. Everything else in the activity stays as it is. A test should confirm that the app bar is still shown or hidden according to showAppBar for Compose-based screens, and that the overlay still renders.